The bar button configuration is awkward to build from decoded JSON or a plain dictionary. Its map constructor only accepts maps with non-null values, and values from JSON decoding are typed as nullable, so callers need unchecked casts at every nesting level. The nested style types are moving to accepting nullable-valued maps at the same time, so this class falls out of step with them. Restoring an icon from a parcel also relies on a creator that may no longer be present on IconStyle. Bar buttons should build from nullable-valued maps and round-trip through parcels as before.

BarButtonConfiguration currently has a map constructor typed Map<String, Any>. It reads visible, title, accessibilityDescription, background and icon. A key that is absent falls back to a default, and a key present with a wrong type throws on the cast. The JSONObject constructor casts json.toMap() to Map<String, Any> before delegating. The nested StyledText, BackgroundStyle and IconStyle constructors are handed sub-maps cast the same way.

Elsewhere the sibling configurations (ScanCompletionOverlay, CameraPermissionScreen, UserGuidanceConfiguration, BackgroundStyle) are switching to Map<String, Any?>. I widen this constructor and every inner cast to match, and change the JSON path to cast to Map<String, Any?>. Behaviour should stay the same. A present-but-null value for "visible" or "title" still fails on the cast, as the doc comment says, because only the declared value type changes. I keep that comment, since it still holds.

For parceling, the hand-written CREATOR reads fields in order: an icon is read last via IconStyle.CREATOR. IconStyle is probably a @Parcelize class now, so an explicit CREATOR field may not be reachable from Kotlin. I switch to parcelableCreator<IconStyle>() from kotlinx.parcelize, which fetches the generated creator. The other nested types still expose CREATOR, so I leave those reads alone. I should still confirm that IconStyle is in fact @Parcelize, and that writeToParcel writes the icon last in the matching format.

A test should round-trip a fully populated BarButtonConfiguration through a Parcel and check equality, with special attention to the icon. It should also build one from a JSONObject with nested objects and from an empty map, checking the defaults.